In the all-tasks server list, the last non-empty search filter is supposed to be restored whenever the menu is built. Right now that restore is hooked to the context-menu callback, so the toolbar/options menu can be built with an empty or stale filter. The wanted outcome is that the options menu always opens with the user's last real search.

Today TaskAllListServerFragment overrides onCreateContextMenu. It calls setSearchFilter(cacheSearchFilter) and then hands off to the base class. The comment says the intent is to put back the last non-empty filter before the base class builds the menu. That menu is probably the options menu with the search view, and a context menu is not what gets built there. So the override likely never runs at the right moment, and an empty filter typed in between carries over. The fix is to move the same logic into onCreateOptionsMenu(Menu, MenuInflater), calling super with the same arguments. The imports change from ContextMenu to Menu and MenuInflater.

I keep the order as it is: restore first, then super. That way the search view is set up from the cached value. I still need to check a few things. BaseRealmRecyclerListFragment should actually build its search menu in onCreateOptionsMenu. The fragment should call setHasOptionsMenu(true). Nothing else should rely on the old context-menu override. A test should open the menu after clearing the search and confirm the last non-empty filter is applied again.